The address line row (AddressItemView) and its marker icon (AddressItemIconView) still look up their attributes, layout and child views through R2. That class does not fit how these views are now built into the driver app, so the row fails to build or cannot be trusted to find its resources. The views should read their attributes, inflate their layout and find their children from the app's own resources. XML attributes such as ring colour, type and text must still reach the marker. The grab-order screens need a working address line.

Today AddressItemView reads every styleable value from R2.styleable.AddressItemView_*. That covers ring and solid colour, type, solid, stroke and dash widths, dash colour, arrow width, text size, text colour and text. It inflates R2.layout.address_item and finds its children through R2.id: the icon, three text lines, the text-line container, the spinner and the phone icon. AddressItemIconView does the same with R2.styleable.AddressItemIconView_*. No R2 import appears in either file, so R2 is probably resolved from the view's own package. That only works in the module setup these views came from.

R2 looks like an annotation-friendly copy of resource ids. At runtime the real lookups belong to the R class of whichever module packages the resources. These views are now compiled and used inside the driver app. Classes such as GrabOrderDeliversCallback build address lines from them. So the resources the app actually merges sit under com.norvenia.driver.R. Even where an R2 class still exists, its constants are not what obtainStyledAttributes, inflate and findViewById should be handed.

The fix is to import com.norvenia.driver.R in both view classes and swap every R2 reference for the matching R reference, keeping the names. I want no other logic touched. The order stays as it is: read attributes, recycle the TypedArray, set gravity, inflate with attachToRoot true, then the findViewById calls, then the iconView setters. The existing comment explains why inflation must come first, and nothing in this work changes that. I considered copying the resources into the views' own package so a local R exists there. But the app already owns the layout and styleables, and a second copy would drift. I also considered switching to getIdentifier lookups by name, which is slower and hides typos until runtime.

The edge cases are about the merged resources rather than the Java. The app's resources must declare styleables named AddressItemView and AddressItemIconView with the same attribute names. Otherwise the R.styleable constants do not compile. Generic names like type, text, textSize and textColor may clash with attrs declared elsewhere in the app with a different format, and that needs a look in the attrs files. The address_item layout must also exist in the app with ids address_item_icon, tv_address1 to tv_address3, ll_text_lines, spin_kit and iv_phone_icon. Otherwise findViewById returns null and the first iconView.setType call throws. When attrs is null, the defaults stay as the fields were initialised, same as now.

Beyond these two classes, I should search the project for any other R2 use in the address-line code and in the new fragments and dialogs. LoadingDialog and RealTimeGrabListFragment already use com.norvenia.driver.R directly, which is the pattern to match. If R2 is no longer generated anywhere, any leftover reference will fail the build, which is a useful check.

A test should inflate a layout holding an AddressItemView with explicit ringColor, solidColor, type, solid and text. It should assert that the icon child is non-null and carries those values, and that the text, spinner and phone views are all found. A second case builds the view from code with no attrs and checks that it still inflates and keeps its defaults. The same kind of test for AddressItemIconView alone confirms its styleable indices line up.